The bet settings dialog for the games no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the application-level theme provider and its dark-mode query, the endless auto-spin view's night-mode setter, the factory for the decimal input filters on the three bet fields, and the view model's error action. The dialog needs to use the current forms of these. Its behaviour must stay exactly as it is: correct theming of the endless auto-spin control, decimal-only input on each bet field, and errors still shown to the user.

In `onAfterResume`, the dialog casts the activity's application to `el0.ThemeProvider` and calls `isNightMode()`. It then passes the result to `binding.autoSpinEndless.setNightMode(...)`. Each of `smallBetValue`, `midBetValue` and `maxBetValue` gets its filters from `DecimalInputFilter.FACTORY.create()`. In the action collector, `GamesBetSettingsViewModel.Action.ShowError` is matched and sent to `showError(action.throwable)`. All of these have been reshaped elsewhere. The provider now lives under the `theme` package and exposes `isDarkTheme()`. The endless view takes night mode as a `nightMode` property. The filter factory is now a `createFilters()` call. The error action is now `Action.Error`, and it still carries `throwable`.

I could add typealiases or forwarding shims at the old names so this file stays untouched. That would only prolong two vocabularies for the same things, so I'm updating the call sites directly. The null handling stays the same: if the activity is gone or the application isn't a theme provider, the safe cast yields null and `== true` makes it false. The comments say each field gets its own filter array and that assigning filters replaces the ones from the layout. I still need to confirm that `createFilters()` returns a fresh array on every call, as `FACTORY.create()` did, so that the three fields don't share one instance. The call order stays the same: subscribe to view actions before `loadState()`, so the actions emitted while loading find a collector already waiting.

Other users of the old theme provider, the old filter factory and `ShowError` probably need the same update. The bet menu fragment and the download service are already being adjusted for their own renames, and the remaining references still need a search. A test should check four things. The endless view gets `nightMode` true under a dark theme and false when no provider is present. The three bet fields hold distinct filter arrays. An `Error` action reaches `showError` with its throwable.